The create methods on the Item, Order and Address local homes use parameter names that don't describe what is passed. Item uses `fname` where the value is the item's name. Order and Address still carry names such as `owner`, `qty`, `payType`, `ent_u_key` and `hidden_ind`. Callers reading the signatures can't tell which argument goes where. The names should match the real fields: name, price; user, item, quantity, dateReceived, status, pricePaid; street1/2, city, province, postalCode, country.

In the Item local home, `create(String fname, BigDecimal price)` passes `fname` unchanged into three places. It goes into the `EJBInvocation.arguments` array, then to `_ejbCreate`, then to `ejbPostCreate`. The value is the item's name, so I rename the parameter to `name` at all four sites. Order and Address get the same treatment. The `ItemLocalHome` interface gets the same name too, so the declared signature and the implementing home agree.

This is a rename only. The types and positions stay `String, BigDecimal`, so callers and the bean's create methods need no change. I'm not reordering or adding parameters on Item. For Order, though, the new list puts `dateReceived` where `status` sat, so it's worth checking that the bean's `ejbCreate` ordering and its callers actually line up with the new meanings.

The order of arguments inside the invocation array must stay identical to the order passed to `_ejbCreate` and `ejbPostCreate`, because security and interceptors may read that array. A test should create an Item through the local home and check that the stored name and price come back correctly, which confirms the argument order was kept.